The authorization-failed dialog in the web page flow ("授权失败" with a 确定 button) should stay open when the user taps the box that holds the message and button. It should close only when 确定 is tapped. Today nothing checks that a tap on that box leaves the dialog showing. A dialog that vanishes on a stray tap would hide the failure message before it is read.

The existing WebPageTest covers the auth failure path. It checks that the network mask is visible, that the latest dialog's tlogin_failed_txt starts with "授权失败", and that clicking tlogin_failed_confirm dismisses the dialog. It never checks what a tap on the surrounding content, layout_root01, does. If that container passes clicks through to the dialog's outside or root view, or if the dialog's root has its own dismiss listener, it could close when the user misses the button. Probably the layout owns layout_root01 as the box around the text and 确定, and it needs to be clickable itself so touches on it are consumed rather than treated as outside.

In the test, after the text assertion, I perform a click on layout_root01 and assert that the latest dialog is still showing. Then I keep the existing confirm click and its assertion that the dialog is dismissed. That fixes the order: a box tap keeps the dialog, a confirm tap closes it. If the layout does not already make that box clickable and inert, the layout or dialog code needs a look as well.